When a page inside the event link screen or the GPS consent screen calls confirm(), and the user closes that dialog with Back instead of tapping a button, the page's script never gets an answer. It can stay stuck waiting. Dismissing the confirm should count as Cancel, so the page always gets a reply. Tests should cover this.

EventLink and GPS_Agree each build an AlertDialog in their onJsConfirm override. That dialog's button handlers call confirm or cancel on the JsResult. Pressing Back cancels the dialog without going through either button, so the JsResult is never resolved and the WebView's script probably hangs. The fix is to add a cancel listener on each builder that calls result.cancel(), matching the negative button. I could make the dialogs non-cancelable instead, but that traps the user. A dismiss listener would also fire after a button press and answer twice. The cancel listener only fires on a real cancel, so it is the better hook.

For tests, I want a shared static helper in ServiceCenterTest that HotelListTest can also use. It calls the page's WebChromeClient.onJsConfirm with a fresh JsResult, presses Back on the latest ShadowAlertDialog, idles, and checks that the shadow reports wasCancelled. I then assert it against the EventLink webview and the GPS_Agree webview.